Two test classes each build the same five-level paper category tree under 日用品 (纸品, 生活用纸, 卷纸, 纸巾, 软抽) with an identical inline loop. They also tap category rows through two separate helpers that behave differently. The valet-order test should share the goods-list setup and row tapping, so the tree and the tapping stay in one place and cannot drift apart.

Today MGoodsJobTest and MValetOrderJobTest each loop over the same table of category id, parent id and name and add a JsonObject per level to host.server.store.table("categories"). GoodsTab already has a tap helper that waits for a matching row and clicks it. Valet has its own tap, which scans the column's children for a matching category1_lv_title and clicks the row from inside the wait. I want the five-level setup in one place. GoodsTab already models the goods list and its category screen, so a static helper there that takes the TestHost fits better than a shared base class or copying the data again. Valet's tap then goes away, and the valet test uses GoodsTab.tap. That means GoodsTab and tap have to become public, because the valet test lives in another package and will import rs.dhb.manager.goods.GoodsTab.

One edge case is that the 4th- and 5th-level page only appears after 生活用纸 is tapped. The valet test should wait until goods_cat2_lv1 exists before looking it up. The tests themselves keep what they check: after tapping 卷纸, then 软抽, the started activity carries {"卷纸","3111"} and then {"软抽","31121"}. In the goods test, the 全部 row of the fifth level still picks 纸巾. Once GoodsTab.addPaperCategories is used in MGoodsJobTest, the JsonObject import there is probably unused and needs a look.